The feed card swipe guide depends on a binding, an SVGA callback adapter and an SVGA loader from a package named `l` that the app's shared core code does not provide. The guide should build against the core helpers, and touching it should stop a running tip animation before hiding.

Right now FeedCardSwipeGuide imports its layout binding, callback adapter and loader from `l`. Its touch listener asks `binding.tipSvga.b()` and, if that is true, calls `c()` before `hide()`. What `b()` and `c()` mean on SVGAnimationView is unclear. The guide only needs `tipSvga` from its binding, a callback whose end hook does nothing by default, and a builder that sets loops, autoplay, a callback and an asset name on the view. So I am putting these three small pieces in `app.core` next to ViewFinder and ViewHelper and pointing the imports there. I am not keeping the `l` references.

In the listener I want a readable check: `isAnimating()`, then the view's stop call `d(false)`. I still need to confirm what that `false` argument does. Touching while idle should only hide the guide. The listener returns true either way, so the touch is consumed. The `tip_tv` lookup still throws if the view is missing. Other files that still import from `l` need a look. A test should check that a touch during playback stops the animation and hides the guide, and that a touch while idle skips the stop and only hides.